Some of the purchase tests against the local book server do not pass reliably; whether they pass can depend on timing, and probably on which tests ran before. In the auto-buy test, the tap on the auto-buy checkbox can land while the paywall page is still being laid out, so the box never ticks. In the test that reopens the reader after the server stops, the reader may open before its cached directory records the chapter as bought. Each of these tests should start as a fresh install and only move on once what it checks has actually happened.

In the paywall test, I wait until the current chapter is in the LOAD_PREVIEW state and the lock view has a height. Then I tap the cb_auto checkbox once and wait until it is checked. If that one tap comes while the page is still placing the paywall, it misses, and the wait can never succeed because nothing taps again. The auto-buy test waits until the balance is 980 and the fourth chapter is LOAD_OK. It then destroys the screen, stops the server and reopens chapter 100104 offline, expecting the bookchapter_unlock drawable. That offline step reads whatever the reader kept locally. Nothing in the test makes sure the stored directory already marks the chapter as bought when the server goes away.

For the checkbox, I could add a fixed delay before the tap, but any delay would only be a guess. I will put the tap inside the await condition instead: on each poll, if the box is not yet checked, tap it again, then report its state. Once it is checked the condition stops tapping, so it cannot untick itself. For the offline step, I will extend the existing await rather than add a separate wait. It will also need a helper that reads the DiskCache entry for the book's table of contents. The key is "book-toc-" plus the book id plus "-chapters9001", which is probably the cache slot for 书友甲. The helper parses the entry with Gson into BookDirectoryList, walks the volumes and their chapters, and returns true only when the matching chapterId has subscribe == 1. A missing entry, where Gson returns null, or a chapter that is not listed both count as false, so the await keeps polling instead of throwing.

This check is only useful if the cache belongs to the current test. DiskCache keeps the first test's folder, the chapter files under ROOT_DIR stay behind, and ActivityStackManager can still hold a finished MainActivity. Any of these could make one test see another's results. So BookServerRule needs a shared reset that clears those three. ApiServerRule should call the same reset when it tears down, so tests under either rule start clean. Deleting files under ROOT_DIR must not fail when the folder was never created.

The tests should pin down that the checkbox really ends up ticked, even if the first tap misses. They should also check that the reader opened offline shows the chapter as unlocked, and only after the cached directory records it as bought. Because of the reset, each of these should hold whatever order the tests run in.